In the comment reply dialog, when loading more replies fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page of replies. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

When the user pulls to load more in `CircleDetailCommentReplyDialog`, the handler increments `pageNum` before calling `loadReplies`. The existing comment says outright that the counter stays advanced if the request fails. The failure callback shows a toast and calls `finishLoadMore`, but it never touches `pageNum`. So after a failure, the next pull asks for the page after the one that never arrived, and those replies are silently lost.

I'll roll the counter back in the failure callback rather than move the increment to the success path. The success handling probably depends on the already-advanced `pageNum`, and the callback is the one place that knows the request failed. I guard the decrement with `pageNum > 1` so a failed first-page or refresh load can't push the counter below the first page. I also update the comment at the increment to match. A test should fail a load-more, pull again, and check that the same page number is requested.